The background coroutine that loads the device's music list into the open-file screen's view model cannot be used from the rest of the app. It is built on odd helper types instead of the Kotlin runtime, coroutine and LiveData APIs the project uses elsewhere, so Kotlin code cannot run it inside a coroutine scope. Its loading and list updates also go through an unclearly named method. It should be an ordinary suspend block that Kotlin code can run directly. It should still hand the view model the same filtered audio list and still raise and lower the loading flag.

Right now LoadAudioFilesCoroutine extends SuspendBlock and implements TwoArgFunction. It builds its continuations from SuspendContinuation, returns UnitValue, and checks for nulls through NullChecks. It uses TextFormat.throwIfFailure to rethrow a failed resume, and it queries through QueryCompat.query. It pushes values into the view model's LiveData through a method called `j`, which is unclear. None of these types are what the Kotlin compiler or kotlinx.coroutines expect. A Kotlin caller cannot treat an instance as `suspend CoroutineScope.() -> Unit`, and that is what I need so it can run inside `coroutineScope` from a small Kotlin entry point.

The fix is to put the class on the real runtime types without changing its behaviour. It becomes a SuspendLambda that implements Function2 and keeps the DebugMetadata annotation. It uses Continuation and Unit, takes CoroutineSingletons for the suspended marker and uses ResultKt.throwOnFailure to rethrow. Null checks go through Intrinsics. `create` still builds a fresh instance and `invoke` still runs `invokeSuspend` on that instance, so no state leaks between runs. The arity stays 2, which matches a receiver plus a continuation. I could wrap the existing helpers in adapters instead, but that keeps two parallel runtimes around. The neighbouring code is already moving to Intrinsics, Function1/Function2 and the real RecyclerView.Adapter methods, so this class should follow.

For LiveData I'll call `postValue`. The body runs off the main thread and `postValue` is the method meant for that. The list state will be read through `getAudioItemsState()` rather than the field, and I still need to check that ZalvoTecViewModel exposes that accessor. The sort-and-filter Bundle branch will call `ContentResolver.query(Uri, String[], Bundle, CancellationSignal)` directly with a null signal. That overload only exists on newer API levels, so I need to confirm that the condition guarding that branch never lets an older device reach it. The pre-Bundle branch keeps its plain query with "is_music != 0" and sorting by date_modified.

The AudioFileItem construction currently passes a trailing 3840 after the extension. Its meaning is unclear and it doesn't fit a plain eight-field item. I'll construct the item from the eight real values and check that AudioFileItem in the model package has a constructor with exactly that shape. If it doesn't, the fields it filled from defaults need a look.

The behaviour has to stay the same. Loading is raised before the query and lowered at the end. Query failures are caught, so the line that lowers loading is still reached. A file is kept only if it exists on disk and its duration is strictly greater than 1000 ms, so exactly 1000 is dropped. A null display name, path or artist still throws inside the try and cuts the scan short with whatever was gathered so far. Id, duration and size are still narrowed to int. `audioItems` is always replaced, but `audioItemsState` is posted only when the list is non-empty, so observers of an empty result keep showing the previous list.

A test should run the block through the new Kotlin entry point against a fake content resolver. It should check that loading receives true and then false, including when the query throws. It should check that a file at exactly 1000 ms and a missing file are both excluded, that `audioItems` is set, and that the list state is posted only for a non-empty result.